The test cloud-provider plugins return null from Optional-returning methods such as getVPC and findTemplate, instead of an absent Optional. Every caller has to null-check before calling isPresent, or it gets a NullPointerException. These stubs should return Optional.absent(), like getVirtualMachine already does, so callers can use the result directly.

In MetaCloudProviderNoRegions, getVPC and findTemplate both return a bare null, and their comments warn callers to check for null before calling isPresent. getVirtualMachine in the same class already returns Optional.absent(), and its comment sets itself apart from the other two. That inconsistency breaks the contract an Optional return type implies. Any generic code that iterates over plugins and calls isPresent, such as a plugin manager test asking for a VPC, would throw.

The fix is to return Optional.absent() from both methods and rewrite the three comments, so that getVirtualMachine's says "like" instead of "unlike". I'd rather fix the stubs than add null guards at every call site, because the guards would only keep the bad contract alive. The same null returns appear in MetaCloudProviderNoRegionsPartial, in OneCloudProvider, and in findFirewallPolicy on ParentMetaCloudProvider, so those get the same change. Other plugins probably need a scan too. A test should assert that getVPC on a plugin returns a non-null result whose isPresent() is false.